The UI polling helpers, ListPulseJob among them, import from packages like D2 and N and call an unclear Action type's perform(). The project cannot build against the real libraries. They should use the standard coroutine and Compose APIs so the retry loops compile and move focus as intended.

ListPulseJob takes a CoroutineScope receiver, an enabled flag, a list, a skipCheckSource callback, a MutableState stop flag and a tickSource typed as Action. It returns early when disabled or when the list is empty. On each tick it calls tickSource.perform() inside a try that swallows any Throwable, unless skipCheckSource says to skip. The imports point at D2, N and app.compose.state.Action. These names are unclear and do not resolve to real libraries. From how it is used, the tick is a focus request retried until something settles, so tickSource is really a FocusRequester and the call is requestFocus().

I am swapping the imports for kotlinx.coroutines and androidx.compose, and retyping the parameter. I am not adding a wrapper that mimics Action, because the sibling jobs (PulseLoopJob, PageHintJob, pollingCoroutine2, PollingLoop4) are being moved to FocusRequester in the same way. The swallowed-exception behaviour and the early return stay as they are, since requestFocus can throw when the node is not attached. Callers that pass these jobs must now hand in a FocusRequester, and they probably still need a look. A test should pin down that nothing runs when the job is disabled or the list is empty, and that requestFocus is not called when skipCheckSource returns true.